The appointments screen is out of step with the rest of the app. It still imports the appointment callback interface from an older package, and it implements the callback under its own method name, `showHeader`. The feedback, settings and clinical-alerts screens now all implement that callback as `showMessage`. The screen also calls adapter and action-bar methods with unclear one-letter names such as `h`, `i`, `s` and `u`. Sizing the header text goes through a separate utility import.

The screen should build against the shared listener and use the standard, readable RecyclerView and action-bar calls. Its behaviour should not change.

The activity implements `AppointmentListener`, but it imports it from `listeners`. The sibling screens import it from `listener`, and their callback method is now `showMessage`. The feedback screen renamed `onFeedbackSent`, the settings screen renamed `onLoginChanged`, and the clinical-alerts screen renamed `onMessage`. This activity still overrides `showHeader`, so it will not satisfy the interface. I am moving the import to `listener` and renaming the override to `showMessage`. The one internal caller also moves to the new name. That caller is in `onCreate`, and it shows message 1002 when the appointment list is empty. The Javadoc on `displayDensity` and the comment about reading it early both mention the method by name, so I am updating them as well.

Several calls use names that I cannot map to anything readable. These are `adapter.h()` and `adapter.i(tabIndex)` on the appointment adapter, and `getSupportActionBar().s(true)` and `.u(false)` in the toolbar setup. The other screens have already switched to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and they use `notifyDataSetChanged()` on their adapters. I am doing the same here. The two refresh paths in `onActivityResult` start an `AppointmentListTask` and then call `notifyDataSetChanged()`. The alert-setting path resets the adapter on the RecyclerView and then calls `notifyItemChanged(tabIndex)`. I am keeping the argument the same, since I only want to restore the proper call and not change which position is refreshed.

The header sizing currently calls `TextSizeUtil.applyTextSize(label, displayDensity, TextSizeUtil.ListItemType.Header)`. I am dropping the `ui.TextSizeUtil` import and calling `applyTextSize` and `ListItemType.Header` unqualified. This only compiles if both are reachable from this class, probably through `SessionGuardActivity` or a nested type. I still need to check that before relying on it. The alternative is to keep the utility import and only fix the package of the listener. That would leave this screen sizing text differently from how the base class exposes it, so I prefer the unqualified call, provided the base class really offers it.

I am deliberately keeping some behaviour as it is. `showMessage` does nothing when the `headerlabel` view is missing or the text is empty, and it still calls `h.isEmpty()` directly. `displayDensity` stays static and is set in `onCreate` before the empty-list branch can call `showMessage`. I am not reordering that, because the call depends on the density already being read.

Other places probably need attention too. Any remaining references to `listeners.AppointmentListener` or to `showHeader` elsewhere in the project need a search, because the old package may no longer exist. `AppointmentListTask` receives `this` as a listener, and it probably calls the callback by its new name. I should confirm that it calls `showMessage`.

For tests, I want these checks:
- With an empty appointment list, the header label becomes visible with message 1002.
- An empty string leaves the label hidden.
- The action bar has home-as-up enabled and the title hidden after `onCreate`.
- After the alert-setting result, only position `tabIndex` is reported as changed.
- The two refresh request paths trigger a full data-set notification.